In the lecturer search screen, the local flag that decides whether a typed keyword gets saved to search history is called `isSame`, but it is true when the keyword is *not* already stored. The name says the opposite of what it means. It should be renamed so the history logic reads correctly and is not misread in later edits.

When the keyword is non-empty, the code hides cl_hot and shows smartRefreshLayout. It then scans keydata and sets the flag false if any entry equals the keyword. Only when the flag stays true does it add the keyword to keydata, append it plus ";" to key, and store key under "jiangshi_keyword" through SPUtil. So the flag is true only for an unseen keyword, yet it is named `isSame`. The existing comment already has to explain this inversion.

I am choosing a pure rename to `isNewKeyword` rather than flipping the meaning. Inverting the logic would touch the loop assignment and the condition, and it risks a behaviour change. The comment needs its name updated too. Behaviour stays identical, and the grid is still not redrawn. A test, if one is wanted, should check that a repeated keyword is not appended to the stored string twice, while a new one is appended once.